A getInstance on the sound device class answers for any DeviceID. Asking for "/dev/other" hands back an instance that echoes "/dev/other" as its key, even though the system has only one sound device. An unknown DeviceID should name no instance, so clients stop seeing phantom devices.

Today getInstance pulls the DeviceID key out of the object path and returns it unchecked. It then fetches name, configuration and version from Solaris_SoundNative.GetSoundDeviceInfo. It returns null only when that vector is null or empty, so any key at all yields a full instance carrying that key. The fix is to compare deviceID with soundDevice, the single device's ID, and return null when they differ. That matches how the empty-vector case already behaves, so both cases stay consistent rather than one throwing a not-found error.

Putting soundDevice first in the equals call means a path with no DeviceID key, where deviceID stays null, probably also returns null and does not throw. I still need to check that soundDevice itself is never null. The comment about the key being echoed needs rewording. The test should assert null for "/dev/other", and enumerateInstanceNames should still report "/dev/audio".